The sample vocabulary that the screen tests run against is too small. Its first group, "Office and Business", holds only two topics (Contracts, Meetings), so every list, picker and drawer jump is exercised with tiny, evenly sized groups. Errors tied to position only appear when groups differ in size. These include group-header numbering, jumping to the second group, and tick propagation across many rows. The first group should carry five topics, with the tests checking every screen against that larger tree.

Today the topics list test expects six rows, with group headers at positions 0 and 3. It expects a drawer click on "Travel and Customer Service" to select row 3. With the first group grown by Office Equipment, Hiring and Finance, the shown array becomes nine entries. The second header moves to index 6, and the drawer jump must land on 6. Row 2 is still Meetings, so the word-detail click further down keeps working unchanged. The old layout never checked the header order labels. A two-and-two layout could hide numbering that counts rows instead of groups, so I also assert tvOrderParentSubject reads "1" on row 0 and "2" on row 6.

The same fixture feeds other tests, and they must move together. The subject tree loaded by DatabaseHelper grows from 6 to 9, with the second parent at 6 and Customer Service at 8. In the training picker, rows 0 to 10 hold group 1 and topics 11 to 15, with dividers between them. Group 2 starts at 12 and the last topic sits at 16, giving 18 children. The ticks helper walks to 16 and treats i % 12 == 0 as a group box, so tick strings become nine digits. The write exercise, started after ticking group 1, should see 7 subjects instead of 4. I would rather shift these expectations than keep a second small fixture, because the point is to exercise the larger, uneven tree everywhere.